The hand-written property descriptors for the UI components no longer match the reflection API. TypeReference now takes an annotation-argument map where it used to take an AccessLevel, and TypeFactory exposes a single create factory. The TooltipBoxViewProps descriptor still uses the old forms and has to be brought in line so it compiles and behaves like the other descriptors.

TooltipBoxViewPropsDescriptor still builds its ComponentContext TypeReference with AccessLevel.PUBLIC and imports access.AccessLevel. It also builds the nested "modifiers" type, a List of Map of String to nullable Any, through TypeFactory.createParameterized. The sibling descriptors are moving to the reflection API that takes an argument map for TypeReference and uses TypeFactory.create for both plain and parameterized types. Those include BadgedBoxPropsAccessor, BasicAlertDialogPropsAccessor, PlainTooltipPropsAccessor and the DropdownMenu descriptors. This one has to follow, or it stops compiling.

I'll pass emptyMap() to TypeReference, since the annotation has no arguments, and drop the AccessLevel import. AccessLevel.PUBLIC has no counterpart in the map form, so nothing else carries over. Both createParameterized calls become create with the same class, nullability and argument list. TypeFactory.STRING and the nullable Any argument stay as they are. A test should check that "modifiers" still resolves to List<Map<String, Any?>> with the outer types non-null. It should also check that the ComponentContext annotation is present with no arguments.